The test harness's simulated phone cannot yet drive the lobby voice-call tests. Joining a call asks for the microphone permission. The permission request then shows up in the list of opened screens, even though it is answered elsewhere. Overlay lookup returns every window the window manager holds, not only the bubble drawn over other apps. Looking up a label fails at once when the screen has not caught up, and tests cannot call the lookup directly. The goal is call tests that behave like a person using the phone.

Right now the drain loop takes every started activity from `shadowOf(app).getNextStartedActivity()` and records it in `opened` and `fresh`. Joining the call probably fires a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. Since permissions are answered by `permissions()`, that intent is not a screen the user opens and should not be recorded. I'll skip it by action. I don't want to clear all intents, because other started activities still have to be described.

`overlays()` hands back `ShadowWindowManagerImpl.getViews()` unchanged. That list can include any window the app adds, not just the bubble. The call's bubble is meant to sit over other apps, so I'll keep only views whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. A view whose params are not `WindowManager.LayoutParams` gets dropped instead of cast, so that case is handled too. I still need to check that the bubble code really adds its view with that type, otherwise the bubble drops out of `screen()`.

`find` throws as soon as no visible view matches. Call state comes from polling and signalling, so the label may show up a bit later. I'll split the search into a private `lookup` that returns null and a package-visible `find` that retries through the existing `until` helper. `find` keeps the exact-match-first, then prefix, order and throws the same "No se ve" message with `screen()` when time runs out. It becomes non-private so `CallTest` can use it, for example to check the bubble or mute button. Tests should pin down three things. Joining the call leaves no permission entry in what was opened. The bubble shows only while in a call. A label that appears after signalling is still found rather than failing at once.